The data-binding classes for the bus result list fragment and its sibling fragment screens hardcode the variable ids as integers. They use 24 for viewModel and 0 for whole-object change notifications. These numbers are only right as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the module can silently shift them. setVariable would then reject the view model, or observable fields would stop triggering rebinds. The bindings should follow the project's actual variable ids, so that they keep working when other layouts gain variables.

Right now FragmentBusResultListBinding.setVariable accepts the view model only when variableId equals the literal 24. setViewModel calls notifyPropertyChanged(24). The change handlers for the page status ObservableInt and the items ObservableList mark their dirty bits (0x1 and 0x2) only when fieldId is literally 0. Those literals are probably copies of values from the generated BR class at some point in time. Nothing ties them together, so any reshuffle of BR breaks the binding without a compile error. Binding code also passes the id through ViewDataBinding.setVariable, so the value has to match exactly.

The fix is to import com.dorneto.passenger.BR and compare against BR.viewModel and BR._all. I considered putting named constants in each binding class. That would still duplicate the numbers and drift the same way, so referencing BR directly is the only choice that stays correct. The behaviour for unmatched ids does not change: setVariable still returns false, and the handlers still return false without setting a dirty flag. While touching the inflate overload that takes a DataBindingComponent, I drop the redundant cast. DataBindingUtil.inflate is generic, so its return type is inferred from the method's return type.

The same pattern appears in the station list, login, diba and taxi trip bindings. The taxi trip binding also uses 21 for tripInfo, which becomes BR.tripInfo. Any remaining literal ids in other bindings still need a look. A test should check three things. Calling setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Changing an observable field of the view model schedules a rebind, meaning the BR._all path still sets the dirty bit.